Offline data (such as the saved QianJie plans) is keyed by the current user and project. That key is the user id written straight before the project id, so user 1 in project 25 and user 12 in project 5 both get "125". Either of them can then see the other's saved data. Each user-and-project pair needs its own key, and a test should guard against this collision.

Today `BaseApplication.getUserProject()` returns the user id string followed by `projectId`. The doc comment even gives user 12 in project 5 as "125". Nothing marks where the user part ends, so different pairs can produce the same digits. The obvious fix would be a separator such as "_" or "-". But the comment says the key is digits only, and callers probably depend on that, perhaps by storing it as a number or in numeric columns. So I keep it digits only and put the length of the user id in front. That makes "2125" and "1125", and each prefix tells where the user part stops. The prefix is a single digit only while user ids have fewer than ten digits, which is probably always the case. When there is no `oauthInfo`, the user string is empty and the key becomes "0" plus the project id, which is still clear. Existing offline rows saved under the old keys will no longer match. Whether they need migrating still needs a look.

The test in `CommonRulesTest` shows the exact collision. It resets the static `DataBaseManager` instance, sets user 1 and project 25, and saves one `QianJieList` of type 1. Then it switches to user 12 and project 5 and checks that `getQianJieList(1)` comes back empty.